Card-sending coverage in CardTest checks the borrow-detail card, but it does not check what happens when a reader taps the "contact" button on a promotion's detail page. That button is meant to open a chat with the promotion's poster and send them the promotion as a card. It is open only to readers who hold a passed real-name certificate. If it breaks, posters quietly lose leads. We need an end-to-end scenario in which a certified reader contacts a poster from the promotion page and the poster then finds the promotion card in that chat.

CardTest already drives a borrow-detail card from one phone to another. It then confirms that the receiving chat's MsgAdapter holds a BorrowDetailAttachment. The promotion path is the part not covered. In that path RecommendDetailActivity is opened by id, the reader taps item_extend_ll_contact, and the app should open HhjP2PMessageActivity with the poster's account and push a RecommendAttachment into the conversation. The button sits behind the certificate, so the scenario has to produce a reader who has genuinely passed real-name authentication. A logged-in user alone is not enough.

For setup I won't do it the way the product-detail work does. The poster, 13300000054, logs in once and then logs out. HomeRoutes.addPost puts the promotion on the server directly, which avoids driving the publishing UI. The reader, 13300000053, submits user_authenticate through a separate Phone with a real name, an ID number and one image. Then server.approve marks that submission as passed. After that I grant chat permissions and log the reader in through the UI. Going through the real authentication endpoint seems better than flagging the user on the server, because it proves the gate reads the same state a real approval leaves behind.

On the reader's side I wait until tv_title ends with the promotion's title, so the detail data has loaded before I click. I assert that the chat activity's "account" extra is the poster's number. Then I let things settle, finish both activities and log out. The card has to be sent before logout, or the poster will never receive it.

On the poster's side I open the chat from the messages tab with chatFromMessagesTab. I don't check position 0 as the borrow test does. Instead I scan every adapter item for a RecommendAttachment, because the chat may also hold text or tip messages and their order isn't something I want to pin. I re-run layout on each poll so the RecyclerView reflects newly arrived messages. The test's only import need is the server-side HomeRoutes. The other classes can stay fully qualified, so the existing import block barely changes.